On the video merge screen, the time labels always show the length of the clip the screen was opened with. When I pick another clip from the list and play it, the end-time label still shows the first clip's length. When that clip finishes, both the start and end labels jump to the first clip's length too. The labels should show the length of the clip actually being played, both while it plays and at its end. Otherwise the timing shown is simply wrong for every clip but the first.

Today the completion listener in VideoMergeActivity fills both tvStartTime and tvEndTime through VideoDurationTextUtil.setDurationText(sVideoPath, "mm:ss", …). The tick runnable that runs while the video plays also sets tvEndTime from sVideoPath. sVideoPath is the static path of the clip the screen was started with. Clicking a row to play it probably updates mCurrentPlayPosition and the video source, but these labels never follow.

Each SplitItem in mVideoSplitBeanList already carries a duration string in "mm:ss" form. For the first clip it is built from MediaUtil.getDuration, and for picked clips it comes from the picker's selectVideoTime extra. So I will read mVideoSplitBeanList.get(mCurrentPlayPosition).duration for the end label while playing, and for both labels on completion. I could instead keep calling setDurationText with the played clip's path. But that reads the file metadata again on every tick, when the list entry already holds the string. I still need to check that mCurrentPlayPosition always indexes a real clip entry whenever these run, including the initial state. While I'm in here, I'll format the current position with TimeUtil.getMmss instead of TimeUtils.millis2String, as the other activities are doing.

The test is in VideoMergeTest, after the blue clip has been added through the picker with time "00:01". It clicks row 1's ivVideoSplitImage and idles the main looper for 600 ms, then expects tvEndTime to read "00:01". Next it builds a MediaPlayer for the blue path with ShadowMediaPlayer media info of 1000 ms. It fires the video view's completion listener with it and expects both tvStartTime and tvEndTime to read "00:01". This pins down that the labels follow the played clip rather than the starting one.